The array helpers insertPair, removePair and removeAt copy elements through calls on an unclear helper class, ai.n_2, whose methods p and l take positional arguments that are hard to read, including a bare 6. The copying should be expressed through standard Kotlin array operations, so anyone can check the offsets and ranges without guessing.

Each helper allocates a result array two slots larger (insertPair), two smaller (removePair) or one smaller (removeAt). It then copies the prefix before index and shifts the tail. Today the prefix copy is ai.n_2.p(0, index, 6, array, result) and the tail copy is ai.n_2.l with three ints. I read those as destination offset, start and end, but the names do not confirm it, and the 6 is unexplained. I'll use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) with explicit arguments. The prefix becomes offset 0, range 0 to index. The tail for insertPair goes to index + 2 from index to array.length. removePair takes index + 2 to the end into index, and removeAt takes index + 1 to the end into index. The same swap is happening across the project for the other ai.n_2 calls, such as filterNotNull, contains, joinToString, asSequence and toList. Any remaining uses probably still need a look.

Edge cases are the empty ranges. For index 0 the prefix copy is empty. For insertPair, an index equal to array.length leaves the tail copy empty. For removePair, index + 2 equal to the length does the same. Tests should pin insertion at the start, middle and end, and removals at both ends. They should check result length, element order, and that first and second land at index and index + 1.